The topic view presenter still reads the screen through getter-style calls and takes its color path from the activity's state. The topics module is moving to the PixelCatalog/Navigator setup. This presenter needs to follow that move so it builds against the current screen and activity APIs and keeps its adapter setup working.

Right now TopicViewPresenter gets the entity with screen.getEntity(). When that is null, it falls back to pixelCatalog.topicCache at screen.getPosition(). It works out the level from screen.getPosition() % 2 + 1 and reads the color path from mAct.state.colorPath(). The sibling TopicsProcessorV2 is moving from Flow/ContactData/AdapterContainer to Navigator/ActivityHolder/PixelCatalog. The screen probably exposes entity and position as Kotlin properties now, and I'm keeping this presenter in step with that.

I'm switching to the property access, screen.entity and screen.position, and taking colorPath from mAct.getPhotoOpener().topicAction. The null fallback to the topic cache stays as it is. The parity rule also stays the same: position 0 gives level 1 and position 3 gives level 2. I still need to check that topicAction holds the value TopicAdapterV2 expects where colorPath was passed before. A test should pin down the level for even and odd positions, and the cache fallback when the entity is null.